The audio activities remember the last live stream whose track-info lookup failed, so that the same stream is not queried again. That field and its check are named as if they held HTML ("lastBadHtml", "isNewHtml"), yet they hold a stream URI. Each activity also names them differently. This misleads anyone reading or changing the track-info code. The wanted outcome is clear names that say the value is a stream without a usable status page, the same names in every audio activity, and no change in behaviour or saved state.

In this activity, `lastBadHtml` holds the URI of the last live stream whose metadata lookup failed. `isNewHtml` returns true for a non-null URI that differs from it. When the track-info dialog opens for a live stream, the code runs a `MetadataFetcher` only if `isNewHtml(item.uri)` is true. Otherwise basic info is shown at once. The `onError` callback stores `item.uri` into the field. The value survives recreation under the key "LastBad7Html". Nothing in this is HTML, only a URI. The sibling activities call the same thing `lastErrorHtml`, `lastHtml`, or hide it behind `differsFromLastHtml`. The cause of the confusion is naming alone.

I'll rename the field to `lastStreamWithoutStatus` and the check to `isNewStream`. I'll also rename the `onError` parameter to `stream`. Its type stays `String`, and its interface signature is left alone. I keep the bundle key "LastBad7Html" exactly as spelled. Renaming it would throw away state saved by a running instance across recreation, and the other activities read and write that same key. Here `onError` still records `item.uri` and not the callback argument, so behaviour stays identical. The null handling stays as is: a null URI is never treated as new, and a null field lets any non-null URI through.

The same rename has to go through the other audio activities. That covers their fields, checks, comments, and save/restore calls, so the names match everywhere. Any remaining spots in files I haven't touched still need a search for the old names. A test should pin down three things. A live stream whose lookup fails is not fetched again on the next open. That memory survives save and restore under "LastBad7Html". A different or first-time URI still triggers a fetch.